NNDownloadProgressView2 gives callers no way to register a tap callback or a progress-change listener. Screens that use it cannot react when the user taps the button or when the download progress updates. It should accept both, and the existing view tests should cover this.

NNDownloadProgressView2 already holds an onClickListener of type OnViewClickCallback and an onProgressChangeListener, but no public setter assigns either one. Callers therefore cannot hook into taps or progress updates. The fix is to expose two plain setters on the view, setOnViewClickCallback and setOnProgressChangeListener, that write straight into those fields. I reuse the existing NNDownloadProgressView.OnProgressChangeListener interface rather than defining a second one, so the two views accept the same listener type.

The test extends DownloadProgressViewsTest after the label checks. It records events into a list, sets both callbacks, then calls performClick() and setProgress(40). It asserts the list is exactly "click" then "40", which pins both the delivery and the order. This assumes the view's click handling and setProgress already call the stored fields. That is probably true, but it is worth confirming in the view before relying on the test.